The user-centre screens have no journey tests for editing the profile (nickname, sex, birthday, province, avatar), sending feedback with a picture, or the settings page (Wi-Fi choice, clearing the cache, About, and the agreement, privacy and SDK pages). The rules around them are not pinned down either: signing in once a day, the login prompt for guests, and the search history. One of these is a real bug. The settings Wi-Fi switch does not show the saved choice when the screen is opened again. I want the switch fixed and all of this covered, so that regressions are caught.

The test class already has two helpers that wait for a started activity. `started` polls `nextStartedActivity` until the wanted class turns up and then builds it. `startedIntent`, further down in the search section, runs the same poll and returns only the intent. The new tests need both: some check extras, and some build the screen under their own control, for example to destroy it later. So I move `startedIntent` up next to `started` and rebuild `started` on top of it, which leaves one copy of the poll. While I'm there, the examination test builds `ExaminationActivity` without asserting anything. I make it assert that the built activity is not finishing, so it can no longer pass silently.

The profile and feedback journeys both go through the picture picker, and the picker reads the device media store. I plan to register a small provider under the "media" authority with `ShadowContentResolver`. Its one row points at a 20 KB file, because the picker skips pictures under 10 KB. The picker posts its scan result for a fixed uptime, and the main looper clock is paused, so the wait has to advance it with `idleFor` until the grid shows one row. After that, `pickThePicture` ticks the row, confirms through the toolbar's right button and checks that the picker finishes. Dialog buttons are found by their text through a small `tap` helper.

For the profile test, the birthday needs care. `DatePicker.updateDate(2001, 4, 9)` uses a zero-based month, so the field should read "2001-5-9". I also check the saved profile on the server: nickname, sex "2", birth and province. Its photo URL must differ from the old one. Feedback is checked in two steps. An empty description must give the "意见描述不能为空" toast. Then the posted form must carry the content, state, user id and phone, and a picture URL under the server's files path. This relies on the test server exposing the feedback forms it received and its origin. I still need to check that, and probably add it.

The settings test shows the real bug. `SettingActivity` attaches the toggle listener to `sv_wifi`, and that listener writes `Zsb.wifi`. But nothing sets the switch from the saved value, so a freshly built activity always shows it off. The fix is to assign `isChecked = Zsb.wifi` before the listener is attached, so that restoring the state does not write it back again. The test builds a second `SettingActivity` and expects the switch to be checked. For the cache, it writes a file into `cacheDir`, confirms the dialog, waits for the label "0K" and checks that the file is gone. The About page is checked by its version text, and the web pages through `WebView`'s last loaded asset URL.

For the rules: the first sign-in from the header shows the credits popup, and after that the header should show the new credit total. A second tap should log the sign-in error, show no popup, report today's credits in `tvSignNum`, and leave the credit total unchanged. As a guest, every user-centre entry I tap should raise the login popup and start nothing. I dismiss each popup through its `BasePopupView` before tapping the next entry. A task button tapped on the task list should also prompt, without closing the list.

The search history test types eleven words and then repeats "词5". The history should keep the newest ten records and show each word once, which leaves nine entries with "词5" first. I sleep briefly between queries, probably so that the records get distinct times. A blank query still opens the result screen with an empty `searchContent`, but it must not be added to the history.